The payment callback classes mark their parameters with annotations and a null-check helper whose names are unclear, such as `@e`, `@d_2` and `k0_2.e`. Nobody can tell from reading `AliPayCallback` which arguments may be null and which must not be. The IDE, lint and Kotlin callers cannot tell either. I want these callbacks, and their sibling pay classes, to use the standard nullability annotations and the standard Kotlin runtime parameter check. The nullability contract should then be readable and understood by tooling. Runtime behaviour of the handlers must not change.

Today `AliPayCallback` marks the constructor's `DialogFragment` and most handler arguments with `@e` from package `vk`, and marks `payChannel` with `@d_2`. Every success and error handler starts with `k0_2.e(payChannel, "payChannel")` before it logs under the "ali_pay" tag and passes the arguments to `BasePayCallback`. The placement lets me infer the meaning: `@e` is "may be null", `@d_2` is "must not be null", and `k0_2.e` is a not-null parameter assertion. That is inference only, because the names say nothing by themselves. The IDE and Kotlin's type mapping likewise have no way to treat these as nullability hints.

The fix is to use the names everyone already knows. `@e` becomes `@Nullable` and `@d_2` becomes `@NotNull`, both from org.jetbrains.annotations. `k0_2.e` becomes `Intrinsics.checkNotNullParameter`. I could instead rename the `vk` and `zh` types to clearer local aliases, but that keeps a private vocabulary no tool recognises. The standard annotations are what Kotlin reads when it decides platform types, and `Intrinsics.checkNotNullParameter` is the check Kotlin itself emits. Using them makes the Java side match what a Kotlin caller expects. The Kotlin standard library is probably already on the classpath, since the other files lean on Kotlin function types. I still need to confirm that org.jetbrains.annotations resolves for this module.

The behaviour of this class should stay exactly the same. Each check remains the first statement, so a null `payChannel` still fails before the `Log.i` call and before the base call runs. `onPayCancelled` has no not-null parameter, so it gets no check. It keeps delegating straight to `super.onPayCancelled` with its nullable values and the `uiPayCancelled` flag. The constructor stays nullable. The message strings and tags stay as they are. That includes `onServicePayError` logging `result` rather than the code, and `onOrderPaySuccess` logging the order id.

This cannot be done one file at a time if the goal is to retire the `vk` and `zh` references. `LiveEventPayCallback` uses the same annotations and check, so it changes the same way. `PayResultListener` also uses the `yh` types `a` and `l_2` for its success and error callbacks; those become `Function0` and `Function1`. `PayDialogProvider` uses `eh.d2_2` as the return type of those callbacks, and that becomes `kotlin.Unit`. The `showQbDialog` signature has to keep matching `IPayDialogProvider`. I need to check whether that interface, `PayResultMethod` and `BasePayCallback` use the same unclear types in their own declarations. If they do, they change in the same pass, or the overrides stop lining up. After that I should search for any remaining users of `vk`, `yh`, `zh` and `eh` to see whether those types can be dropped.

One thing to watch is that switching `a` and `l_2` to `Function0` and `Function1` only keeps call sites compiling if those were in fact the same function interfaces. `PayResultListener` calls `error.invoke(code != null ? code : -1)` and `success.invoke()`, and those calls must still resolve. `showQbDialog` must still accept lambdas from Kotlin callers.

For tests, I want `onOrderPaySuccess`, `onServicePaySuccess`, `onUiPaySuccess`, `onUiPayError` and `onServicePayError` called with a null `payChannel` to throw before anything is logged or delegated. The same calls with null values in every `@Nullable` slot should go through to the base class. `onPayCancelled` with all nulls should delegate without throwing. A compile of the whole module is the other essential check, since mismatched override signatures are the most likely breakage.